The link map detail screen is hard to read because of its names. The private JSON parser class is spelled "Jason" instead of "Json". Locals are called `temp`, `res1` and `arg0`. The stream that loads the country flag is called `modelDetailInput`, a name apparently left over from unrelated code. The key loop also has a redundant cast. I'd like the spelling fixed and these names changed to say what they hold, so the file is easier to follow and safer to change later. Behaviour must stay exactly the same: the same lookups, map, text fields and flag.

The activity reads a Parcelable "Link" extra in `onCreate` and fills in the remote IP, location and organisation views. It then runs one of two lookups, and each lookup's `onPostExecute` wraps the response in a small private parser class. That class copies every top-level JSON key into a `HashMap<String, String>`. `UpdateView` or `UpdateViewByBackupMethod` then reads the values out by name, positions the map, and loads a country flag from assets. All of this works. The trouble is only that the names get in the way of reading it.

The parser class is misspelled `IPinfoJasonParser`. Inside it, the key iterator is called `temp`, and each element is cast with `(String)` even though it is already declared as `Iterator<String>`. The cast does nothing but suggest a type doubt that isn't there. In `onCreate` the bundle parameter is `arg0`, and the TextView for the remote IP is `res1`, next to siblings that already have good names, `locationView` and `orgView`. Both update methods open the flag asset into a variable called `modelDetailInput`, which tells a reader nothing about flags.

I'm keeping this a pure rename. I fix the class spelling, call the iterator `keys`, use `savedInstanceState` for the bundle, rename `res1` to `remoteIPView`, and call both flag streams `flagInput`. The code suggests bigger cleanups. The flag-loading block is duplicated almost word for word between the two update methods. `UpdateView`, `UpdateViewByBackupMethod` and `GetValueByName` use capitalised method names. The flag stream is closed without try/finally. Folding any of these in would turn a no-risk readability change into one that needs behavioural review, so I'm leaving them alone. The same goes for the string keys such as "city", the "Link" extra name, and the `length() > 18` threshold that shrinks the IP text to 12.0f.

The parser is a private inner class, so every reference to it should sit in this activity. The type and constructor change in its own declaration, and the parameter types change on both update methods. The two `onPostExecute` bodies change where they construct it, one for each lookup path. I'll search the whole project for the old name anyway before calling it done. Renaming `arg0` needs the matching `super.onCreate` call updated. Each `modelDetailInput` is local to its own `if` block, so each rename touches only its declaration, null check, decode and close. Dropping the cast is allowed because the iterator is declared as `Iterator<String>`, so `next()` already returns a String.

Nothing observable should move. The parser still throws from its constructor on input that isn't JSON, and the callers still catch it. Both update methods still read the same keys and set the same views. Neither a private address's missing "loc" and "country" nor the backup method's assumption that all four text fields exist changes in any way. The comments already say "JSON" correctly, and they still describe the code after the rename.

A test should pin down that behaviour stays the same. A JSON response yields a map whose keys and string values match the input. Non-JSON input makes construction throw. Feeding each update method a sample response sets the same location, organisation and flag as before. Beyond that, a clean compile and a search showing no remaining "Jason" references are the main checks.